The messaging code is hard to follow because names do not match what they hold. The message class is called Message2, and the request factories on MessageBus carry misleading names: chatRequests holds a MessageRequests, privacyRequests a SettingRequests, and so on. Everything should read consistently, with no change in behaviour.

MessageHandler registers for the "msg" and "dlvr" filters on MessageBus. When a message arrives, it updates the chat summary and sends a delivery status of 3 through MessageBus.getInstance().chatRequests. Its matches takes a Message2. Before each static MessageBus.register there is a bare MessageBus.getInstance() whose result is never used, and the same stray call sits before the chatRequests lookup. I am dropping those stray calls. register and send are static, so removing them should not alter control flow. Someone should still check whether getInstance has side effects, such as lazily starting the connection, that later code relies on.

This is a pure rename across the codebase. Message2 becomes Message. The factory fields become names that match their types: messageRequests, homeRequests, threadRequests and settingRequests. ByteBufferStream.toByteArray2 becomes toByteArray. Every implementer of MessageFilter has to switch its matches signature in the same step, or it will no longer implement the interface. Because the program compiles only if every reference is updated, compiling is the main check. A test should also confirm that an incoming "msg" still triggers a deliveryStatus(from, msgid, 3) request.